On the "find back payment password" screen, the verification-code callback for the checkout/credit flow does nothing useful today. After a code is requested, the prompt text does not change, no resend countdown starts, and errors are never reported. The user needs to see that the code was sent, or why it failed.

The callback `MySettingForgetPayPwdActivity$2` implements `UserModel.getVerCodeCallBack`, but `getVerCode` is declared native and has no Java body. `payByCreditGetCode` sets `tvMobileEmail` to the masked mobile itself and then calls `UserModel.getVerCode(mobile, "reset", ...)` with this callback. So on success the callback does not need to touch the mobile text. It should set the prompt TextView, which it reaches through `access$000(this$0)`, to "验证码已发送至" and call `this$0.showTime()` to start the countdown.

On failure it should call `ToastUtil.showTip(this$0, verCode.getErrMsg())`, which needs the import. This mirrors the sibling `$1` callback. Unlike `$1`, this one does not read `getResult().getNumber()`, because the mobile is already known and the result may not carry it. A test should pin down two things: the success case sets the text and calls showTime, and the failure case toasts the server message while leaving the text unchanged.